In the Naver sign-in test for a user who already has a child, the response from the login call sits in a variable named `child`, so the test reads as if the child were being registered. The test needs clearer naming so readers can follow what it sets up.

In naverSignInOfAUserWithAChildOpensHome, the first AppHost.call posts to "login" with snsType "N" and userId "naver-7". Its result goes into `child`. The next call takes the access token from `child["user"]`, and it is that call, to "user/children/regist", that creates the child. The name is misleading: it holds the login response, user object and token included, not a child. I rename it to `login`, which says what it holds, and update the one place that reads it.

I keep the change to naming only. The request bodies, the "naver-7" id and the stub.naver.id property stay as they are. I don't pull out a helper for login-and-token, because this is a single use and the other tests probably have their own patterns. Nothing else in the file should reference this local, so its scope limits the edit. The test's assertions don't change, so it should pin down the same behaviour as before.